Callers of PopupMenu have no way to hide the vertical scroll bar on the popup's list. The underlying list popup does not expose such an option, so menus always show the scroll indicator. Callers want to be able to turn it off, for example for short menus or for a cleaner look.

PopupMenu extends IcsListPopupWindow. Its show() re-sets mAdapter so the width fits, then calls super.show(), and that call builds the list the popup displays. A caller can get that list through getListView(), but probably only once show() has built it, so before the first show there is nothing to call setVerticalScrollBarEnabled on. The parent class offers no setting for this. That is why the choice has to be held in PopupMenu itself.

I'll keep a mScrollBarEnabled field that defaults to true, so existing menus look the same as now. A public setter will store the value, and show() will apply it to getListView() right after super.show(). This way it also takes effect again on every later show, even if the list is rebuilt. Calling the setter while the menu is already open will not update it until the next show. Callers that want the bar hidden need to call the setter before show(). A test should check that after setScrollBarEnabled(false) and show(), the list view reports the vertical scroll bar disabled, and that it stays enabled by default.